The reaction "love" colour constants in the theme package use PascalCase names (GetStreamReactionLovePink, GetStreamReactionLoveRed). These break the project's Kotlin naming rules for top-level values and trip the linter. They should follow the lowerCamelCase convention so the code passes style checks without changing how reactions look.

Right now MutualMessageReactions picks a colour for each reaction option by its type. For "love" it uses GetStreamReactionLovePink when the message is mine and GetStreamReactionLoveRed otherwise. For "like" it uses white or AppTheme.colors.accent2, and for any other type white or AppTheme.colors.grey200. The two love colours are top-level values in the mutualcommonandnetworking theme package, and their PascalCase names read like types, so the style check flags them. I'm renaming them to getStreamReactionLovePink and getStreamReactionLoveRed. I could suppress the lint warning instead, but that leaves the inconsistency in place.

In this file, only the two imports and the "love" branch change. The isMine choice and the other branches stay exactly as they are. The declarations themselves live in the theme package and must be renamed there. Any other references, probably elsewhere in the chat UI, still need a search so the build doesn't break. No behaviour changes, so a successful compile plus a clean lint run is the real check. At most, a UI test could confirm that a mine/not-mine love reaction still gets pink/red.